The calorie diary tests seed a breakfast entry dated yesterday, yet nothing checks that the diary handles dates. A regression where the Nutrition tab shows other days' entries on today, or where "<" or "Calories today" stops working, would go unnoticed. The test should pin down that behaviour. The test class should also run in a predictable order, and one test name should read clearly.

The diary test already writes a "Porridge" breakfast with yesterday's date before opening the Nutrition tab, then goes straight to adding "Toast" manually. Seeding that entry is only worthwhile if the test looks at it. Right after opening the tab, I want to assert that Porridge is absent from today's view. Then I press "<" and assert that both Porridge and the yesterday date string are visible. I include robot.texts() in the failure message so a mismatch shows what is actually on screen. Last, I press s.caloriesToday and assert Porridge is gone again, which shows the return-to-today control works. After that the view is back on today, so the existing manual-add steps still run against today as before.

Robolectric tests that share Firebase-like fixtures and a compose rule can behave differently depending on run order. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the order is stable and reproducible, which needs imports for FixMethodOrder and MethodSorters. Since ordering is now by name, I also rename aFoodNotInTheDatabaseIsSaid to searchingAFoodNotInTheDatabaseSaysSo. The new name reads as behaviour, and it sorts sensibly among the other tests. The tests' logic is otherwise unchanged.